The image overlay binding still reads the item's selection state, its stamp group and the group's "new" flag as plain fields. It also loads the thumbnail through an old binding adapter. The item and stamp-group types have changed, and the thumbnail helper has moved, so the binding no longer fits them. It needs to work against the current model and helper again. Selection highlighting, the thumbnail and the "new" badge must behave exactly as before.

Right now, on a full rebind or an item change, the bit tested with 0x6, the binding reads item.isSelected and item.stampGroup as fields. If the stamp group is non-null it reads stampGroup.isNew. It then sets the frame background from the resolved selection colour, calls ThumbnailBindingAdapter.thumbnail on the icon with the stamp group cast to app.channel.state.StampGroup, and toggles the badge with setVisibleGone. The model now exposes these values through accessors. That is probably because it is written as Kotlin properties, the same way the poll vote items elsewhere moved to isSelected(), getVote() and getText(). The thumbnail binding is now reached as app.ui.thumbnail.ThumbnailBinder.bindThumbnail. So I switch the reads to isSelected(), getStampGroup() and isNew(), and I point the thumbnail call at the new location with the same arguments.

I keep the rest of the generated shape as it is. The null guards still mean a null item leaves the item unselected, and a null stamp group leaves the badge hidden. The dirty-flag masks and the click-listener branch, tested with 0x5, stay the same. Any other binding or layout expression that still uses the old field names or the old adapter needs a look. A test should pin selected and unselected backgrounds, badge visibility for new, not-new and null stamp groups, and the thumbnail call.